SupplyType is moving out of the common.domain.model.enums package and into domain.model.enums. The AutoPay landing page compose fragment still imports it from the old package, so it has to follow. It should also use the same explicit Hilt base-class form as the other fragments, so the module compiles consistently.

Today AutoPayLandingPageComposableFragment imports SupplyType from com.norrivo.customerapp.common.domain.model.enums. It uses a bare @AndroidEntryPoint and extends ComposableFragment<AutoPayLandingPageComposableViewModel> directly. The SupplyType enum is moving to com.norrivo.customerapp.domain.model.enums, so the old import breaks. I am updating the sibling fragments in the same pass. Those include AutoPayLandingPageFragment, AutoPaySelectFuelFragment, PaymentDetailsFragment and HomeFragment. They now name their superclass in the annotation and extend the generated Hilt_ class, which is the form Hilt requires without the Gradle plugin's bytecode rewriting. For consistency I am doing the same here: @AndroidEntryPoint(ComposableFragment::class) and extending Hilt_AutoPayLandingPageComposableFragment with the view model type argument.

The generic parameter has to be carried onto the generated class, just as the siblings pass theirs. The Injectable interface and the @Inject resourcesProvider field stay as they are. Any other file still importing the old SupplyType path needs a look. What should be checked is that this fragment compiles, that Hilt still injects resourcesProvider, and that its SupplyType usages resolve against the new package.